The in-app purchases test in AppActivitiesTest gets stuck. It waits for the purchases tile's recycler view to draw one row, then taps that row. The tile sits below the fold of the test's window, so the row is never laid out and the wait never succeeds. The test should open the activity details dialog reliably and go on to check its contents.

Right now the test finds AppActivitiesInAppPurchasesTileFragment, takes its binding's recyclerView, and waits with awaitDrawn until childCount is 1. Then it calls performClick on the first child. The tile is placed below the visible area of the test window, so the RecyclerView probably never lays out that row and childCount stays at 0. The wait hangs and the click never happens. I could scroll the tile into view or make the test window taller. Either way the test would come to depend on layout and screen size, which is what caused the trouble in the first place.

Instead I'll call what the row's tap does directly. I cast the recycler's adapter to InAppPurchasesAdapter and call onItemClick with the first item's guid and position 0. This needs the common.InAppPurchasesAdapter import, and it assumes purchases.items holds the data and that items[0].guid is not null. It also assumes onItemClick has the same effect as a tap, which I should still check in the adapter. The test should still show that AppActivityDetailsDialogFragment opens with a binding, and the checks on its content stay as they are.